The video view sets its resize mode and reacts to playback states using bare integers such as 0, 3 and 4. A reader has to remember or look up what each number means, and a comment exists only to explain two of them. This is hard to review and easy to get wrong when the player library's values are involved. The code should use the library's own named values for resize modes and playback states, and the behaviour should stay exactly as it is today.

Today the view picks a resize mode in two places: the fallback in the size-based logic and the scaleType switch. Both call setResizeMode with 0, 3 or 4. The switch maps FILL and INSIDE to 3, ZOOM to 4, and FIT and default to 0. In onPlaybackStateChanged it compares the state to 3 and 4 and relies on a comment, "3: ready, 4: ended", to say what those mean. State 3 fires onPlaybackReady once, guarded by hasRenderedFirstFrame. State 4 fires onPlaybackEnded. The logic is sound, but the numbers hide what is meant, and a mix-up between a resize constant and a state constant would not stand out.

I plan to replace each literal with the library constant of the same value: AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM, and Player.STATE_READY and Player.STATE_ENDED. This needs one new import for AspectRatioFrameLayout; Player is already used through the Player.Listener interface. I prefer the library constants to local ones because they are the values the library itself defines, so they cannot drift from it. Both FILL and INSIDE still map to RESIZE_MODE_FILL, and the default branch still falls to FIT, so no mapping changes. The comment about 3 and 4 becomes redundant and could be dropped. The same cleanup fits the view model's content-type checks, which compare against PlaybackController constants in place of 0 and 1.

A test should check that each scaleType yields the same resize mode as before. It should also check that the ready callback fires once per source and that the ended callback fires on the ended state.